The unit formatter is called through different entry points across the app: plain formatting in most screens, and a weight-specific one for goal titles. Weight, calorie, duration and macro values should all go through one shared call, so every screen shows amounts consistently in the user's units.

In the weight chart, the top label value comes from `unitFormatter.format(maxW, true).value`. The step between labels is that value minus the formatted `minW`, divided by 4, so five labels run from max on the top row to min on the bottom. Other screens use the same `format(..., true)` pattern for calories, durations, macros and heights. Goal titles use `formatWeight` instead. Having both names makes it unclear which one is correct, so I'm moving every caller to a single `formatAmount` entry point.

For the chart this is only a rename. Both maxW and minW still go through the same call, so the increment is still computed in display units and the label layout arithmetic stays the same. I'll check that `formatAmount` returns something with `.value`, `toString()`, `toDisplayString()` and `formatValue()`, since different callers rely on each of those. I'll also check that `UnitFormatter.gramsSpan` accepts its result. All remaining callers have to switch, or the old names need a look before they go. A test should confirm that the chart labels still step evenly from formatted max down to formatted min, in both unit systems.